The video player's overlay code is being moved onto a single overlay base class, with renamed state, event and lookup calls and with some helper classes moved to new packages. The error view, bottom bar and video header are already being moved over. The endscreen overlay still uses the old base class, imports and calls, so it no longer fits the player and will stop building once the old names are gone.

The endscreen should work as it does today, through the same API as the other overlays:
- it shows only when playback has completed,
- replay works,
- the install or launch button works,
- it is placed around the timeline and bottom bar.

Today the endscreen extends VideoOverlay. Its constructor clears the inherited childViews and calls setState with PlayerState.COMPLETED, so it appears only when playback finishes. The replay button reports "replayButtonPressed" through GalveraEvents.sendEventWithData with null data and then sets the same video on the player. The install path pauses the player, builds an AppStoreRunnable for the game and posts it to the endscreen root. When a player is attached, onAttachPlayer looks up the "timeline" and "bottombar" components with getComponent. It then adds layout rules for each one only if that component and its view exist. The imports point at communication.api for ApiClient and ResponseHandler and at util for DeviceInfo.

The need comes from the overlay hierarchy being folded into BaseOverlay. BottomBarView moves off VideoComponent, ErrorView moves off VideoOverlay, and VideoHeaderView drops OverlayComponent. Across those files the same renames recur. States are registered with showInState on GalveraGenericVideoPlayerView.State, and inherited state is cleared through the states collection. The attach hook becomes onPlayerAttached, and events go through GalveraEvents.sendEvent. The store opener is now AppStoreOpener and DeviceInfo lives under device. ErrorView clears states and shows in its one state the same way, so I will follow that pattern here. The player's lookup is now named getOverlay, and this file needs to use that name.

I could keep VideoOverlay around as a thin subclass of BaseOverlay so this class keeps compiling untouched. That would leave two names for one concept and two attach hooks to keep in sync, which is the split this work is removing. So I will move the endscreen straight onto BaseOverlay, the same as its siblings. I will change only the names and leave the behaviour alone. The local variable holding the opener can keep its current name, since that does not affect behaviour.

Order matters in the constructor. states.clear() has to run before showInState(State.COMPLETED), or an inherited default state could leave the endscreen visible during normal playback. The null checks around the timeline and bottom bar lookups must stay, because a player may carry neither. The "timeline" and "bottombar" keys must match whatever names those overlays register under in the new lookup; that still needs a look in the player class. The bottom bar now gets its id from View.generateViewId, and the placement rules here rely on that id. Replay now calls sendEvent with null data, the same way other overlays call it. I still need to confirm that sendEvent's signature takes a VideoPlayer, a name and null data. The moved ApiClient and ResponseHandler imports must resolve to the http package.

A test should pin down four things. First, the endscreen is visible only in the COMPLETED state and not in IDLE or ERROR. Second, pressing replay emits "replayButtonPressed" and sets the same video on the player. Third, when the game is not installed, pressing install pauses the player and posts an opener to the root view; when it is installed, the game launches. Fourth, when the endscreen is attached to a player with a timeline and bottom bar, it gets the expected relative layout rules, and with neither present it attaches without error.